A small cleanup in LatestFetch. Its imports include kotlin.text.Regex and kotlin.text.RegexOption, which Kotlin already brings in by default. The top-entries method also goes through a temporary it doesn't need before returning. I want the file tidied without any change in what the method returns or in what order.

Kotlin imports kotlin.text by default, so the explicit imports of Regex and RegexOption do nothing. Whether this file even uses them is worth a grep, but the code compiles the same either way. Dropping them is safe. The method that picks top, sorts it and maps it stores the sorted list in a local called list, only to map it on the next line. Folding that into a single return changes nothing. The comparator stays the same. It sorts by year(it.second) descending, then by the stamp it.first descending, and entries whose year is 0 still land last, as the comment says.

The only edge cases are ordering ones. Ties on both year and stamp keep the stable sortedWith order, and an empty heap still yields an empty list. An existing test on sort order should pass as it is. If there isn't one, a test should cover mixed years including 0, plus equal years with different stamps. The same kind of cleanup is being made in Variants, where a redundant intermediate variable goes away. Nothing else needs to change.